Modifiers on field declarations are never checked today. A field declared with invalid or conflicting modifiers, or with annotations that don't apply, compiles without any error, while the same mistakes elsewhere are reported. Field modifiers should be resolved and validated like other members' modifiers, with each declaration's errors reported once, so that bad field declarations are rejected instead of slipping through.

Right now a group of fields declared together becomes one Field member per name, plus a FieldDeclarationStatements that owns the initialisers. Compilation already builds a shared fieldModifiers node and hands it to every Field, but nothing validates it. FieldDeclarationStatements.validate only walks its FieldDeclaration children and marks itself invalid if any of them fail. So modifier checks never run for fields. I'll pass the same ModifierNode into the FieldDeclarationStatements constructor and have validate call modifiers.validate(symbols, scope) before validating the declarations.

Why here and not in Field? A declaration like "private static Integer a, b, c;" has one modifier node shared by three Field members. Validating it per Field would report the same modifier error three times. The statements node exists once per declaration, so that is where the check belongs. Field.resolve still needs modifiers.resolve() first, because FieldInfo is built from them. Compilation's call site gains the extra argument, and the doc comments on both classes should say where modifier checks now live. Tests should cover an invalid modifier on a multi-name field declaration and confirm the error is reported exactly once. They should also confirm that valid field declarations with common modifiers still validate cleanly, and that a field's resolved FieldInfo reflects its modifiers.